The flake animation in ParticleEffect is hard to read. The per-flake random value in updateFlakes is called `dt`, which suggests a time step, but it actually picks a sideways nudge. Its comment also says "drift drift". The mode fallback in the constructor carries a cast that may not be needed. Other classes have the same problem with unclear names such as `b`, `s`, `mv` and `flag`. I want the flake code to say what it does, with the comment fixed, so the snowfall logic is easier to maintain. Behaviour must not change.

In updateFlakes there are three loops over the flake groups: indices 0–9, 10–24 and 25–49. Each flake gets a value from randomRange(1, 3) and is shifted by `drift`. A value of 1 moves it left, or wraps it to near the right edge once it is at -2 or less. A value of 2 moves it right, with wrapping at screenWidth. Any other value leaves only the drift. The third group moves by 2 pixels instead of 1. The only problem is naming. `dt` reads like elapsed time, which misleads anyone tuning the animation, and the comment repeats "drift". I am renaming the local to `nudge` in all three loops and fixing the comment. I am not merging the three loops into a helper, even though they are nearly identical, because the third group's step of 2 differs and folding them together is more than a rename.

In the constructor, a mode outside 0..1 falls back to `(byte)host.nextRandom(2)`. I want to drop the cast. That only compiles if the type of `mode` accepts the return type of nextRandom without narrowing. Either `mode` is wider than byte or nextRandom already returns a byte. I still need to check both declarations. If neither holds, the cast stays.

The same kind of cleanup is happening in Pet, PetSprite, PetAvatar and CatMID. There, parameters and locals get names that say what they hold, for example `moveType`, `walkSpeed`, `occupant` and `shown`. None of this should change behaviour. No test should notice a difference. Useful checks are a seeded run that matches flake positions frame for frame, including the wrap at each edge, and a constructor check that an out-of-range effect type still ends up as mode 0 or 1.